In the dispatch branches of PersistedUriTask that prune stale content keys (case 10) and handle predictive back progress (case 11), the code refers to types and members by meaningless short names such as kg, jr, nr.a, sf.f and spec.c. The wanted outcome is the same behaviour, written against descriptive names, so the branches can be read, reviewed and debugged without guessing what each cryptic identifier means.

Case 10 builds a key from the transition's target state. It removes every other entry from the snapshot list, iterating over a copy, and it also evicts non-matching keys from the hash map. Case 11 keeps the first back event in one holder and the latest in another. It then eases the event's progress and writes one minus the eased value into a float state. None of this logic is wrong. The trouble is that kg, jr, nr.a, sf and fields like c and f hide that they are a content key, a back event, the predictive back easing curve and a float state setter. I use the names that match those roles: ContentKey, BackEventCompat with progress, PredictiveBackEasing.transform, and FloatState.setFloatValue.

This is purely a rename, so the casts, comparisons and the 1.0f minus eased arithmetic stay exactly as they are. The declarations of those types, and every other use of the old names, probably live elsewhere and have to be renamed too, or this won't compile. A test should check two things. Case 10 must still keep only the entry equal to the current key. Case 11 must keep the first event, update the latest one, and set the float to one minus the eased progress.